Several gallery fields and names mislead readers. The pager's grid adapter is called a "selection manager". The pager has a field named as a hide flag that really holds the selection limit. The activity has a "screen size" field that holds the app config. These should be renamed to match what they hold, so the gallery code is easier to maintain.

In this model class, onLoadFinished builds a GalleryCursorAdapter the first time a cursor arrives and sets it on pager.gridView. On later loads it swaps the cursor instead, and onLoaderReset swaps in null. The field that holds that adapter is GalleryPager.selectionManager. The name suggests it tracks selection, but it is the grid's cursor adapter. Renaming the field to mediaAdapter in GalleryPager forces every reference here to follow. The logic stays identical: the same null checks on pager and on the adapter, the same constructor arguments, the same swapCursor calls. Only the identifier changes.

The other renames land elsewhere: hideIndicator becomes maxSelect, screenSize becomes appConfig, and isClickAllowed becomes isClickThrottled. The pager's column code also loses a redundant cast.

Nothing here should change behaviour, so the check is that the project compiles with no stale references. Any reflection or string use of the old field names still needs a look. A test should pin down that the first load sets the adapter, a later load reuses it, and a reset clears its cursor.